The promise store availability result does not list standard or expedited procurement choices in its Assignments output, even though their quantities are already taken out of the remaining quantity. Callers see quantities vanish with no matching assignment. Every consumed choice should appear as an assignment.

Right now getAssignmentsXML writes assignments only for inStockChoices, spclOrderChoices and backOrderChoices. The method's own comment admits that stdChoices and expChoices are left out even though their quantities were subtracted from remainingQty. So the Assignments element under-reports what was promised. Anyone adding up assignment quantities against the requested quantity will come up short whenever standard or expedited procurement was used. I could try to stop subtracting those quantities instead. That would change the availability math, though, and the choices are real sources, so the output is what is wrong.

The fix is to call the existing getAssignmentXMLsForCol for stdChoices as "STANDARD_PROCUREMENT" and expChoices as "EXPEDITED_PROCUREMENT". I place them between in-store and special order, so the written order follows the likely fulfilment preference. The comment needs updating to match. Downstream consumers that switch on the assignment type string probably need a look, since they may not expect these two values. getAssignmentXMLsForCol likely handles empty or null lists, but I should check that. A test should pin down that a result with standard and expedited choices produces assignments of both types. It should also check that the assignment quantities sum to the quantity that was subtracted.